After a buyer requests a refund from the order list, the refund goes to the seller, but the buyer has nowhere to see it afterwards. The mall's drawback flow has screens for choosing a refund type and filling in the application. It has no after-sale list that shows the buyer's open refunds and where each one stands. Buyers should be able to open an after-sale screen and see each refund request with its type and status, such as a return-and-refund that is waiting for the seller. Orders that have no refund, such as one that was reviewed and completed, should not appear there.

Today the order-center journey test follows a buyer through several steps. The buyer cancels an unpaid order, confirms receipt of a shipped one, and reviews it. The buyer also requests a refund through DrawbackTypeSelectionActivity and DrawbackApplicationActivity. The test then checks the stored refund state: refundID 2, turnBackType 2, and the reason "Sent a mug". After that it has the seller decide through the orderTurnbackHandle endpoint. Nothing on the buyer side reads that refund back. Once the request is sent, the buyer has no view of it, which is the gap.

I plan to add a DrawbackAfterSaleActivity in the drawback package. It shows a RecyclerView with the id drawback_list, filled from the server's refund records. Each row has a drawback_type text and a drawback_status text. I am building a list screen instead of adding a refund badge to the order list rows, because a single place can hold many refunds and can later gain detail navigation. The layout, the adapter, the text mapping from turnBackType and state to labels, and the manifest entry all still need to be written. The service call it uses also needs checking against what the order endpoints already return.

The labels matter most. For turnBackType 2 with a request the seller has not handled yet, the row should read "Return and refund" with the status "Refund requested". The check has to happen before the seller's notPassCheck decision, because after that the status would change. The empty case matters too. An order that is only reviewed reaches state 5 with no refund attached, and it must not leak into the list. The adapter should be set even when the list is empty, so the screen settles on something instead of staying blank.

In OrderCenterTest I will open the after-sale activity in two places. The first is right after the refund is recorded. There I wait for the adapter to have exactly one item and check the combined type and status text of the first row. The second is after the review finishes with RESULT_OK. There I wait for an adapter and check that its item count is zero. I will also update the class javadoc so it says the refund shows after sale.